When a player whispers to themselves in city chat, the refusal is not shown properly. The player should see the server's own message, "You cannot whisper to yourself.", as a warning they can dismiss. Instead they get the generic restart prompt, which wrongly suggests something broke.

The whisper tests in WhisperTest start a device in the city through CityStart, open "chatLog", type into "inputMessage" and press "sendButton". They already confirm that a whisper to a friend reaches the sender's private log. Nothing covers the refused case, though. That is the path where a self-whisper error probably falls into a generic handler that shows the restart prompt. I still need to trace where the chat error is caught on the client before I decide where to surface its text.

I only add a regression test here. It takes the one player from the server's first account, types "@" plus that player's own name and a note, and sends. It then waits until a stage element labelled "You cannot whisper to yourself." appears. Looking the label up by its text pins down that the error's own message reaches the screen. A check that only looks for some dialog would pass even while the restart prompt still showed.